The view binding classes, InputFieldsBinding among them, refer to layouts and view IDs through app.Layout and app.Id rather than through the app's generated R class. Every other part of the Android toolchain expects resource references to go through R. The bindings should resolve layouts and IDs the standard way so that they stay in sync with the resources the build generates. Behaviour must not change: the same layout is inflated and the same child views are looked up.

Right now InputFieldsBinding inflates Layout.inputFields and, in bind, looks up Id.editField, Id.fieldLabel and Id.fieldHint in that order. It breaks out at the first one that is missing and reports it. All of these come from app.Id and app.Layout. The fix is to import com.calvomex.app.R and use R.layout.inputFields and R.id.* in their place. I am not wrapping R or keeping app.Id and app.Layout as aliases. An extra indirection would keep a second source of truth alive, and the goal is for every binding to read from the generated class. The javadoc and the comment that contrasts these IDs with ShimmerComposeBinding's also name the old holders, so I will update them to the R.* form too.

The other bindings have the same problem: TwoComposeInputBinding, ProgressRecyclerBinding, ComposeToolbarBinding, CoordinatorButtonBinding2, and probably more. I will convert them all together so that nothing still depends on app.Id or app.Layout. Once that is done, I should check whether those holders can be deleted. The IDs themselves keep their names, so lookup order and the missing-ID reporting stay as they are. A useful test inflates the layout through InputFieldsBinding.inflate and checks that input, label and hint are non-null. A second test binds a root that is missing one of the views and checks that the reported ID is the R.id value for that view.